The Javadoc in DifficultyPartition is wordier than it needs to be. The class comment takes four lines to explain that advancement trees are keyed per world difficulty plus a legacy profile, and keyFor's comment over-describes the key. Tighten both to short one-line summaries. The meaning and the behaviour stay the same.

DifficultyPartition holds the profile keys advancement trees are partitioned under. There is one key per world difficulty, and there is the legacy profile used when a tree has no stored partition or isolation is off. keyFor returns level.getDifficulty().getKey(). The class comment spreads this over several lines and mentions the history of difficulty isolation. keyFor's comment claims the key is the "lower-case name". That describes what getKey happens to produce, not a promise of this class, so I'd rather not state it here.

I'm only changing documentation. The class comment becomes a single line that keeps the two facts callers need: one key per difficulty, plus the legacy one. keyFor's comment keeps the "hard" example but drops the casing detail. The legacy constant's own comment, the private constructor and keyFor's body stay exactly as they are. Nothing needs testing because behaviour is unchanged. There are no other files in this change.